MapView exposes the visible play area under two sets of names. There are the canonical constants for view width, height and offsets, and a second set of lowercase aliases (viewWidth, viewHeight, marginX, marginY) that just point at them. Callers across the boss classes, the cage, the pod boat, the background layers and the object manager mix the two styles freely. This duplication makes it unclear which name is authoritative and invites drift. The aliases should be retired, and every caller should refer to the view dimensions and offsets by one consistent set of names. Behaviour must not change.

Right now MapView declares VIEW_WIDTH and VIEW_HEIGHT. It derives VIEW_OFFSET_X and VIEW_OFFSET_Y from Screen2's dimensions. It also declares a single line of aliases: viewWidth, viewHeight, marginX and marginY. These are plain static finals assigned straight from those constants. In BossEnemy the alias names are used in several places: the arena top and bottom bounds around 1143, the on-screen entry checks against camera x plus width minus 30, the left and right anchors that lock the camera, the horizontal centre where the Cage spawns, and the right-edge clamp in moveHorizontally. The other boss, the cage, the pod boat, the background tiling and MapObject's grid and view-rect code do the same thing.

The fix is to delete the alias line and rewrite each use to the canonical name. That means viewWidth becomes VIEW_WIDTH, viewHeight becomes VIEW_HEIGHT, marginX becomes VIEW_OFFSET_X and marginY becomes VIEW_OFFSET_Y. I could instead keep the aliases and mark them deprecated, or go the other way and make the lowercase names primary. Neither fits. The uppercase constants are where the values are actually defined, and the offsets depend on them. Leaving a second name in place is exactly the ambiguity I want removed.

Every alias was a direct copy of its constant, so every expression evaluates identically after the swap. I have to keep the surrounding arithmetic untouched. That includes the shifts by 6 and the `>> 1` halving. It also includes operator precedence in spots like `camera.x + MapView.VIEW_OFFSET_X << 6`, where the addition binds before the shift. Changing only the identifier keeps that. The `* 3 / 4` and `/ 4` bound calculations keep their integer-division order.

Removing the declaration means any leftover reference will fail to compile. So the build itself confirms that every caller was migrated. I still need to grep for the four lowercase names across the project, including any files I have not opened. For tests, the checks that matter are that camera lock bounds, Cage spawn position, the active-region and view-rect rectangles, and background tile coverage produce the same values as before for the same camera position.